SubTopicListItem refers to its layout and drawables by raw integer IDs such as 2130903429 and 2130837645. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or crash, whenever resource IDs are regenerated. Reference the layout, the placeholder and error images, and the two mask backgrounds by their resource names, with rendering and click behaviour left exactly as they are.

Right now getViewId returns a bare number for the layout. The bind code passes bare numbers for the cover placeholder, the error image (also used when coverUrl is empty), and the two mask backgrounds for the unselected and selected states. These values only hold while the generated resource table stays the same. Adding or removing any resource can shift them, and then the item inflates some other layout or shows the wrong drawable with no compile error. I'll replace each literal with its symbolic R reference: R.layout.list_item_sub_topic, R.drawable.topic_image_placeholder, R.drawable.topic_image_error, R.drawable.home_browse_topic_mask and R.drawable.home_browse_topic_mask_selected. I still need to check that each name resolves to the same value the literal had today, so behaviour doesn't change.

The branching logic stays put. The empty-URL fallback still skips the load. The selected state still clears the click listener, because holders are recycled. Sibling list items and fragments use the same literal pattern, including NoFriendResultListitem, TopicTitleListItem and TopicRestaurantChartFragment (layouts and a dimen), so they get the same treatment. A test should check that each resource reference points at the expected layout or drawable, and that the selected and unselected masks and the listener state still come out right after rebinding.